GifActivity's GIF export is still written against names the other editing screens no longer use. It refers to the top bar by an old view id, saves the GIF through a different image-path getter, and announces the saved file to the media library through an unclear helper call. It should match the rest of the editing activities so it builds and behaves the same way.

GifActivity currently looks up its top bar through ViewIds.topbar. It builds the output path from context.getImagePath(). When a save finishes, it calls g.a.a.a.h.a.i(context, savePath), whose name says nothing about its purpose, before it shows the "导出成功~" toast and finishes. Across the sibling screens the conventions are being unified. SplicingActivity moves to ViewIds.topBar, context.getVideoPath2() and MediaUtils.scanMedia. The Kotlin Compress, Cut and Speed activities already use or now adopt topBar, the "2" path getters and lib.video.edit.common.util.MediaUtils. GifActivity has to follow, or it is left on identifiers the others have dropped.

The fix is small. I change the title lookup to ViewIds.topBar. I build the path from getImgPath2(), since a GIF belongs with images and the video screens use getVideoPath2(). I replace the opaque call with MediaUtils.scanMedia(context, savePath), which needs the lib.video.edit.common.util.MediaUtils import. The filename pattern stays IMG_ plus the timestamp plus ".gif". I call the shared utility rather than keep the unclear helper, so every screen refreshes the gallery through one named call. That call should apply the media scan to the GIF as it did before, though I still need to confirm that getImgPath2 points where users expect to find images. A manual check should confirm that the title shows "视频转GIF", that the exported GIF lands under the new image path, and that it appears in the gallery right after export.